The slim-content action service factory takes and builds its HTTP client, JSON deserializer, Gson setup and Retrofit builder through unclear short type and method names. That makes the wiring hard to read and hard to call from code that already holds a standard OkHttp client and a Gson deserializer. It should accept and use the standard library types directly, as the related service factories now do.

Today getSlimContentActionService takes a V64 client and an IH2<Parcelable> deserializer. It builds a gson instance with hf2().k(...).d() and assembles the API through V75.b() with single-letter calls for base URL, converter, client and create. Behaviourally this is a Gson bound to Parcelable.class feeding a Retrofit converter, so I'm moving it to OkHttpClient, JsonDeserializer<Parcelable>, GsonBuilder.registerTypeAdapter(...).create() and Retrofit.Builder with baseUrl, addConverterFactory and client. The DeepLink factory gets the same treatment, and the other factories are moving to the standard Retrofit and OkHttp types the same way, so the files stay consistent. The existing comments stay: the deserializer still decodes every Parcelable, including getContentAction results, and each call still returns a fresh API instance.

I'm keeping lf2.g(gson) as the converter factory, and I'm leaving the .f() build step before create for now. It still needs checking against Retrofit.Builder, since the Kotlin factories call build() there. Because the public signature changes, every caller of getSlimContentActionService has to pass an OkHttpClient and a JsonDeserializer, and I need to find and update them. A test should confirm that a response containing a Parcelable goes through the supplied deserializer. It should also confirm that requests resolve against baseUrl and use the supplied client.